Several test classes lay out a RecyclerView before reading its rows, and each borrows a static helper from some other test class. There are two near-identical helpers that use different screen heights. The tests should share one layout helper with a single, documented screen size, so no test class depends on another.

Right now GalleryTest, FeeTransactionTest and ListScreensTest all call ListScreensTest.lay. That helper measures with EXACTLY specs and lays the view out at 1000 by 4000. NewScreenTest has its own layOut, which does the same at 1000 by 3000, and at least one other test imports that one. So test classes are coupled to each other's internals, and the screen height depends on which helper was imported. I'll keep a single public static layOut on SchoolTestBase at 1000 by 4000. Every test already extends that base, so no static import is needed. I'm choosing the taller height so lists that fit today still fit.

I'll delete both old helpers, drop their static imports, and rename each lay call to layOut. The NewScreenTest callers move from 3000 to 4000 pixels. That probably doesn't matter, but I should check that no assertion there relied on rows being off-screen. No new test is needed. The current tests keep pinning down the visible row texts and child counts, for example two gallery albums and two album images.